The load tasks for order detail, my orders, cart and logistics all take an integer that picks how the loaded result is presented. Zero starts the activity, one starts it for a result, any other non-negative value builds the intent and starts nothing, and a negative value renders the view inline in a container. The field is called `actionType`, the constructor parameter is called `type`, and the comments say "type". These names are easy to confuse with the `ActionItem` passed alongside. The value should be named for what it is, a presentation mode, and the naming should be the same in all these tasks. Behavior must not change.

In OrderDetailLoadTask, onPostExecute branches on an int field `actionType` once the result reports success. If the value is non-negative, it builds an Intent to BaseActivity, puts the order detail and the `actionItem` into it, and sets FLAG_ACTIVITY_NO_HISTORY when `keepHistory` is false. It then calls startActivity for 0 and startActivityForResult with request code 60234 for 1. Other non-negative values start nothing. A negative value builds a WeShopOrderDetailPage and lays it out with `layoutParams`. The constructor stores its `type` argument in that field. Nothing in the logic is wrong. The trouble is the naming: "actionType" sits right next to `ActionItem` and reads like a property of it, when it really chooses how the page is presented.

I'm renaming the field and the constructor parameter to `mode` and rewriting the comment to say "mode". Every comparison stays exactly as it is: `>= 0`, `== 0`, `== 1` and the 60234 request code. I considered replacing the int with an enum or named constants. That would change the constructor signature, and every caller passing raw ints would need updating. It would also have to keep the odd "other non-negative values do nothing" case. A rename keeps the signature type-compatible, so callers compile unchanged.

MyOrderLoadTask, CartLoadTask and LogisticLoadTask share the same field, parameter and branching, so they get the identical rename to keep the tasks consistent. The field is private and the parameter is positional, so no caller should break, though I'll still grep for any remaining `actionType` references in related classes. Tests should pin down the existing dispatch for each task: 0 starts the activity, 1 starts it for a result with code 60234, 2 starts nothing, and -1 renders inline.